The level menu's setup code no longer compiles. It still calls the old names for the image loader and the panel: `ImageLoader.loadAll`, and `Panel.configure`, `setCell` and `applySoftKeys`. The shared panel and image-loading code now expose different names. The level-selection screen should build again and behave exactly as before: four rows, a star icon on locked cells, and soft keys applied to the selected row. This keeps the build green while the rest of the UI code moves to the new API.

Right now the level menu, on step 0, builds four `Panel` rows. Each row gets a layout, alignment 3, a display mode of 40, a title, and one cell per column. A cell gets the shared `iconSprite` when `GameScreen3.levelStars[row] < col`, and null otherwise. When the menu is dirty, the selected row's soft keys are set and then applied. `Panel` now uses `setLayout` for its layout call, and the image loader has a single overloaded `load` that other screens already call with an int array and a flag. The references to `loadAll`, `configure`, `setCell` and `applySoftKeys` therefore no longer resolve.

The fix is a straight rename, not a rewrite. The arguments and call order stay identical, and the star condition and soft-key values stay as they are, so behaviour should not change. I need to map `setCell` to `setItem` and `applySoftKeys` to `show`. I should check in `Panel` that `setItem(int, int, String, SpritePlayer, int)` and `show()` really take these argument shapes. I should also check that `show` does what `applySoftKeys` did, and not more, such as resetting the selection or scroll. A compile check is the main test. Beyond that, the menu should still show the icon only on cells past the star count, and the soft keys should still change after the selection moves.